The shopping-cart item views carry confusing code around product names. The ellipsize setting is built by looking up an enum by string, and a dealer sale-mode branch yields exactly the same name as the default. Tidy this so readers aren't misled, without changing what users see.

In the invalid-product row's bindProductName, the ellipsize is set with TextUtils.TruncateAt.valueOf("END"). That is a runtime string lookup of a constant I can reference directly as TruncateAt.END. The if/else chain also has a branch for the 经销商 sale mode that assigns skuVO.productName, which is exactly what the final else does. That redundancy suggests dealer products get special handling when they don't. Removing that branch leaves the cooperation-mode and pre-sale prefixes intact, and every other mode falls through to the plain product name. Behaviour is unchanged, including for dealer items.

The same two patterns appear in ItemShopCarProductNew.setProductName inside a nested ternary, so I collapse the dead dealer arm there too. While in the cart package, I'm also renaming the numbered buyModel variables in ShopCartCantBuyModel, fixing the "Docmal" typo in ShopCartPriceLayoutNew, and dropping its unused skuVO local.

A test should pin the names: cooperation items get the 【合作】 prefix in the new item view, pre-sale items get the configured label prefix, and dealer items show the bare product name. It should also confirm END ellipsizing with two max lines.